The main-looper polling helper lives as a public static on CatalogueApiTest, but only PlaybackEngineTest uses it, calling it by its fully qualified name. One test class should not depend on another's internals. The helper should belong to the class that needs it.

CatalogueApiTest currently exposes a public static waitFor(BooleanSupplier). It loops until the condition holds or about 10 seconds pass. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), then sleeps 20 ms, and it returns early on interruption. Nothing in CatalogueApiTest itself seems to call it. PlaybackEngineTest reaches across packages with com.landelor.cyberfm.dataMng.CatalogueApiTest.waitFor, which couples the playback tests to the catalogue test class. I could pull it into a shared test utility, but there is a single consumer, so I am moving it as a private static into PlaybackEngineTest, unchanged.

Once the method is gone, CatalogueApiTest no longer needs the Shadows.shadowOf and android.os.Looper imports, so I drop them. PlaybackEngineTest probably already imports shadowOf and Looper, but that needs a check. Its three call sites switch to the unqualified waitFor. Behaviour should stay the same, with the same timeout, poll interval and interrupt handling. The existing playback tests passing as before is the check that matters.